The movie details test checks the title, director, genre and release date, but not the parental rating badge. A wrong or missing rating image on a movie page would go unnoticed. The test should also confirm that the sample movie's rating badge shows the expected rating image.

The text checks are also noisy. Every lookup on a screen or dialog spells out its window and decor view. Reading a text from a screen or a dialog should take one short call in this test and in the other job tests that share the helper. The assertions should then read as what they check.

Right now the only text helper takes a View. Every call site that reads from the details screen or from a dialog writes details.getWindow().getDecorView() or notice.getWindow().getDecorView() before the id. That same pattern shows up in the playback tests, for the player title, the program type, the watch button and the cast link list. I'll add two thin overloads of text, one for an Activity and one for a Dialog. Each reaches the decor view and hands off to the existing View version, so the lookup and cast stay in one place. Activity, Dialog and View are unrelated types, so calls won't become ambiguous. The lambdas passed to idleUntil capture the dialog directly, which works the same as capturing its decor view. The playback tests call text(details.getWindow().getDecorView(), ...) too, so they probably reach this helper through a static import, and their call sites can shrink the same way. That still needs a look.

For the missing coverage, I want to assert which drawable the parental_rating view shows for movie 1. I'll use Robolectric's shadow of the view's background and compare getCreatedFromResId() against R.drawable.rating_2. That pins the specific resource rather than just checking that some background exists. I expect the sample data for this movie to map to that rating, but I should confirm it against the fixture. If the badge is drawn as an image source instead of a background, getBackground() returns null or the wrong drawable. I need to make sure the assertion reads the property the screen actually sets.

The assertion belongs in movieShowsItsDetailsAndRelatedTitles, next to the other detail fields, once the screen has loaded. The existing checks for related titles and content visibility stay as they are.